On the material lesson screen, denying the storage permission leaves the list of course materials empty. The user only gets the notice pointing to app settings and cannot see what the lesson contains. The list should load whether the user grants or denies the request, and the settings notice should still appear on denial.

Separately, if the user starts a download on one row and then interacts with another row, the download's start, progress and completion updates can land on the wrong row. Each download's updates should stay on the row where it was started.

In `checkPermission`, the callback calls `mPresenter.getMaterialList(mCourseId, mCourseTask.id)` only when `doAction` is true. The else branch only calls `showPermissionNoticeDig()`. So a denial leaves the screen with no data. Listing materials probably doesn't need storage access, since that matters for downloading files. I'll call `getMaterialList` in the denial branch as well, before showing the notice, and update the method comment and the inline comment to match. I'm keeping the two branches rather than moving the fetch out of the callback. The fetch should still wait until the user has answered, and only the denial path shows the notice. Download actions may still fail without permission, and whether that path handles it gracefully still needs a look.

In the download method, the `DownloadListenerAdapter` callbacks (`onStart`, `onProgress`, `onResult`) read `mCurrentFile.fileId` at the moment each one fires. `mCurrentFile` is a mutable field and probably changes when the user selects another row. A download already in flight would then report progress and its final result against whatever row is current. I'll capture `mCurrentFile` in a final local `file` before calling `DownloadImpl.getInstance(this)`, and use `file.fileId` in all three callbacks. This is simpler than tracking a map from URL to row. The `target(...)` path is taken from `mCurrentFile` synchronously when the request is built, so it is already correct. The earlier delete and log calls also run before anything can change. One edge case I'll check is two downloads overlapping. Each listener now holds its own row, so `downloadStart`, `downloadProgress` and `downloadEnd` should each update the correct row independently.

Tests should pin down three things:
- After a denial, `getMaterialList` is called once with the course and task ids, and the notice is shown.
- After a grant, it is called once and no notice appears.
- For downloads, start one on row A, switch `mCurrentFile` to row B, then fire the progress and result callbacks. All updates must carry A's `fileId`.